On the car-details step of the quote flow, tapping the purchase date opens the date picker. Pressing back on the picker, without choosing a date, should simply return to the car form with everything kept as it was. Today that path is not handled: the result arrives with no data, and the form should cope with it rather than fail or lose the entered details.

In CMYFillCarInfoActivity's result handling, request code 101 takes the picker's result and immediately calls data.getExtras(), then reads "intent_key_date" and calls toString on it. Backing out of CMYSelectNormalDateActivity probably finishes without setting a result intent, so data is null and that call throws. The existing comment only covers an empty date value and says nothing about the back path. The smallest correct fix is to leave the case early when data is null. That keeps currentDate and the purchase-date field exactly as they were, which is the same "keep the earlier date" rule the comment already states for an empty value. Checking the result code instead would tie the fix to whatever code the picker happens to set on back, so I am keeping it to the missing intent. A null bundle or a missing key could still cause a failure, but that is not what back produces, so I am leaving those cases alone.

For the test, I drive the real flow: open the car form, click layout_buytime, follow the started intent into the picker, and send KEYCODE_BACK. I then assert the picker is finishing, feed its actual result code and result intent back through receiveResult, and check that txt_buytime is still empty and nothing throws.